The media bridge opens its screens by passing bare numbers such as 61448, 61450 or 61466 to the controller's activity router and to startActivityForResult. The same numbers are repeated by hand in the controller's routing switch and in the main activity's result handler. Nothing ties them together, so a reader cannot tell which screen a number means, and a typo or a later renumbering would silently send a request to the wrong screen or drop its result. Every activity code used by the media bridge should refer to one shared, named definition, with the numeric values and behaviour unchanged.

Right now WNInterfaceMedia hard-codes its activity identifiers. Video playback goes to 61451 and both audio playback paths go to 61464. Photo capture uses 61448, movie capture 61449, voice recording 61450 (reached from three methods), and the external web browser 61452. The single photo, movie and voice pickers are 61444, 61445 and 61454, the multi-image list is 61446, and the combined picker is 61466. The crop flow also calls startActivityForResult on callerObject directly with 61468. Apart from 61468, which goes straight to startActivityForResult, each number only means something because AbstractController switches on the same literal to build the intent, and MainActivity's onActivityResult switches on it again to dispatch the result.

That three-way coupling is the real problem. The codes are request codes that have to round-trip: the number sent here must be the number the controller routes on and the number the result handler matches. With literals spread across files, a wrong digit compiles cleanly and only shows up at runtime, as the wrong screen or a result that goes nowhere. The comments next to the cases ("take photo", "get movie") exist because the numbers carry no meaning of their own.

I'll refer to everything through named constants in LibDefinitions.libactivities: ACTY_VIDEO_VIEW, ACTY_AUDIO_PLAY, ACTY_TAKE_PHOTO, ACTY_TAKE_MOVIE, ACTY_TAKE_VOICE, ACTY_WEBBROWSER, ACTY_IMAGE_PICKER, ACTY_MOVIE_PICKER, ACTY_VOICE_PICKER, ACTY_LISTIMAGE1, ACTY_ALL_PICKER and ACTY_CUSTOM_CROP. I'm not using an enum, even though that would be the typed option. actionMoveActivity takes an int, Android request codes are ints, and the controller and MainActivity both use these values as switch case labels. So they have to be static final int compile-time constants, and an enum would only add a mapping layer at every boundary. Keeping private constants inside this class would also fall short, because the whole point is that the controller, MainActivity, CommonLibHandler and the push receiver all read the same definitions. This file just needs the import and the substitutions.

The main edge case is value drift. Each constant has to keep exactly the number it replaces, or existing routing and result handling break without any compile error. ACTY_AUDIO_PLAY must stay 61464 for both audio methods. ACTY_CUSTOM_CROP must equal 61468, which is the code the crop result handler probably expects; I still need to check how MainActivity handles that result. The web browser call keeps its explicit action type 0 and "SLIDE_LEFT" animation, and the other calls keep CommonLibUtil.getActionType(null). Only the first argument changes.

The same substitution goes into AbstractController's cases and initial nCurrentActInx, into MainActivity's result switch (including the crop request codes), into CommonLibHandler's start-page move and into MessageArrivedReceiver. Codes without a name yet, such as the 61456 case still mentioned in the controller's comment, need a look so they don't stay as the last bare literals. Any other caller of actionMoveActivity elsewhere in the project probably needs the same treatment.

For tests, I want one check that each constant equals its former literal, so a renumbering is caught immediately. I'd also add routing checks that wnGetCommonMediaFiles with "PHOTO", "MOVIE", "VOICE" and "ALL" still requests the same picker codes, that the photo, movie and voice capture paths still hit their codes, and that a result delivered with each code still reaches the matching branch in MainActivity.